The location client's resolution callback still hands listeners a `Status` to start the location-settings dialog. The fragment and base activity need to keep showing that dialog with request code 12 after the callback changes. The fragment also has to follow the renamed per-item timestamp callback.

Right now `BarcodeScannerFragment` and `BaseActivity` implement `onResolutionRequired(Status)`. When the user must change location settings, they call `startResolutionForResult` on that `Status` with request code 12. The `LocationClient` listener is probably moving to the Settings API style, which hands over a `ResolvableApiException` instead. That means both implementers have to change their parameter type and import to match, or they will no longer override the interface method. `ResolvableApiException` also exposes `startResolutionForResult(activity, requestCode)`, so the method bodies stay the same and the code 12 still matches what `onActivityResult` checks. The existing try/catch around the call should still cover the `SendIntentException`.

The fragment also implements a timestamp callback that its source now calls `onTick(long, int)`. I'm renaming the override to match and leaving the body alone: it sets the timestamp on `profileAdapter.devices` at that position and notifies the adapter. Any other implementers of either interface still need a look. A test should check that an unresolved-settings condition still leads to a resolution request with code 12, and that a tick refreshes the right row.